The signature controller tests cover a missing PIN, but nothing checks what happens when a PIN is actually entered and the token rejects it. A rejected PIN should come back to the user as a "PIN incorrect" error, not as a generic signing failure or an absent-card message. If this mapping broke, users would be misled about why signing failed. I want the test suite to show that a wrong PIN against a real PKCS#11 test token produces the PIN-incorrect error code. The test class description should also say that it covers both the absent PIN and the refused PIN.

The controller test class already runs the controller against a small local HTTP server. It loads parameters and documents and checks download rules, the absent-PIN case, report submission and input validation. The submit-failure test, for example, checks that a failed upload sets `ERROR_SUBMIT_LOG` and `StatusDocumentEnum.ERROR_SUBMIT`. No test reaches the point where the token itself answers a login attempt. So the translation from a PKCS#11 login failure into `CodeErrorEnum.ERROR_CODE_PIN_INCORRECT` has no test.

I could fake the token. But the code path I care about is the one where the provider throws on login and the controller classifies that failure. A fake would only test my own assumptions about that exception. So I point `CertificatController` at the SoftHSM library at /usr/lib/softhsm/libsofthsm2.so. I take the first entry of `getFilteredCertificateBean()` and select it, the way the UI would. This probably requires the test token to be set up with a certificate before the tests run. I still need to check how that set-up is done in the build.

The setup has to match what `generateDssSignature` expects. First I load one PDF document through the existing `loadParam` and `document` helpers and call `loadDocuments`. Then I load the signature policy from target/ through `SignaturePolicyController` and call `initLimitSignature`. The controller does not take the PIN as plain digits. It takes the integer form that the PIN panel produces, built with `WlSignerBase64Util.pinToBin64` and the cached values from the selected certificate, the signature policy and the signature parameters. I build the wrong PIN "000000" the same way. If I passed raw digits, the test might fail on the encoding rather than on the card's refusal, and it would then test the wrong thing. That need explains the new imports for `CertificateBean`, `CertificatController`, `ParameterController` and the Base64 util.

The refusal comes out as a `CertificateSmartCardAbsentException`, so I assert that exception type. I also assert its code error is `ERROR_CODE_PIN_INCORRECT`. The code is the real point of the test, because the same exception type probably also covers a card that is genuinely missing. One edge case worries me: repeated wrong logins might eventually lock a SoftHSM token. This test sends one wrong PIN per run. It is worth checking whether any other test logs in to the same token afterwards.

I also update the class Javadoc so it describes the PIN as either absent or refused by the test token. The UI flow for the absent-PIN case, where the dialog opens and Annuler leads to an ERROR_DOC report, is covered by a separate job test.